Across the app, the value read from the "login" preferences under "login_key" sits in a field called login_isCheck. It reads like a yes/no login flag, but it is the user's id and gets sent to the server as user_id. Rename it everywhere so the name says what it holds, with no change in behaviour.

In UpdateHeader, the cart icon's click handler reads "login_key" from the "login" preferences into the static field login_isCheck. It treats null, an empty or blank value, "0" or "-1" as logged out, and otherwise opens MyCart. The other activities copy the same key into their own login_isCheck field and pass it to the API as the user_id parameter, either in a query string, in a pairs map or in a name-value pair list. So the name hides the fact that this is an identifier. I could add a boolean helper next to the raw string, but the fix needed is a clearer name, not new logic. So I rename the field to user_id everywhere and leave the checks as they are.

Each activity declares its own field, so each file can change on its own. The rest of the project, beyond these classes, still needs a search for login_isCheck. Nothing new is needed to test. The logged-out cases ("", "0", "-1", whitespace) should still block the cart, and the request URLs should still carry the same id.